HighlightTinter still reads its theme values and blends colours through the app's own helpers for theme attributes and colours, which the rest of the code is moving away from. It should use the shared theme-attribute and colour utilities instead. Tinting must behave exactly as it does today: the same defaults when attributes are missing, the same blend, and the original alpha kept.

Today the constructor gets the enabled flag from ThemeUtils.getBoolean, defaulting to false. It resolves the highlight and target colours with ThemeColors.resolveColorAttr, defaulting to Color.TRANSPARENT. The tint step makes the colour opaque, mixes it toward highlightColor with ThemeColors.blend by the computed amount, then puts the original alpha back. The ThemeColors name now seems to belong to a palette base class in app.ui, so the old app.color helpers are probably being retired. I will switch to MaterialAttributes.resolveBoolean for the flag, MaterialColors.resolveThemeValue for both colours and MaterialColors.blendWithAlpha for the mix. I keep the same attributes from ThemeAttrs and the same fallbacks. I prefer this to keeping a thin local wrapper around the old calls, because that would just preserve a dependency that is going away.

blendWithAlpha may also mix alpha. The input is forced to 255 before blending, though, and setAlphaComponent overwrites the result's alpha afterwards, so transparency still cannot change even if highlightColor is translucent. Other callers of ThemeUtils.getBoolean and ThemeColors.resolveColorAttr/blend still need a look. A test should check three things. A theme without the attributes leaves the tinter disabled and colours untouched. An exact target match is tinted by the expected blend. The alpha of a semi-transparent input survives unchanged.